The Rx action classes that forward coupon results and errors to the divine coupon dialog go through static helpers such as DivineCouponDialog.showErrorOf and onCouponResultOf instead of calling the dialog's own handlers, because those handlers are private. The coupon request also calls expandActivityCoupon on the order service rather than getActivityCoupon. The wanted outcome is that the dialog's click, result and error handlers can be reached directly from collaborators in the same package, and that the coupon fetch goes through getActivityCoupon, so this wiring builds and behaves predictably.

The dialog's onButtonClick, onActionClick, onCouponResult and showError are private. They are wired up as method references inside the class, but PresenterErrorAction and PresenterCouponAction live outside it. They reach these handlers through static bridge methods on DivineCouponDialog, which only add indirection. I will drop the private modifier on these four handlers, making them package-private, and have the action classes call this.presenter.showError and this.presenter.onCouponResult directly. Making them public would expose more than needed; the callers are probably all in the same package, which I still need to confirm. The same pattern applies to the handlers in MovieOrderFetchTicketBlock and CommentPublishView, so I will change them the same way for consistency.

In the coupon fetch I also switch the service call from expandActivityCoupon to getActivityCoupon. I pass the same four arguments: activityCode, activityId, primaryId and secondaryId. The ioToMain compose and the ActionSubscriber with onCouponResult stay as they are. I still need to check that getActivityCoupon on the object returned by MoviePayOrderService.create2 has that signature and returns MovieActivityCouponBean. I also need to find and update any other callers of the old bridges. BelowTopVoidFunc's reference to mapToCinema needs the same check.

Behaviour inside the handlers must not move. The PatchProxy isSupport/accessDispatch guard runs first. Taps in state 1 still match no branch and are ignored. showError closes the dialog with true only when the snackbar is dismissed. Tests should pin three things. The error action must call showError with the same Throwable. The coupon action must call onCouponResult with the bean. The fetch must hit getActivityCoupon with the coupon detail's code and id and the primaryId and secondaryId, and only when couponDetail is non-null.